The checkout screen state in app.diary.ui is mistyped. Its items are typed as BabyItem, and its result-dialog field has the type PageScreenKt, pulled in from the chart UI package. The checkout state should describe cart lines and a payment result dialog, so the screen and its ViewModel can populate and render them correctly.

CheckoutUiState currently imports app.chart.ui.PageScreenKt and uses it as the type of resultDialogState. That is a file-level class from another screen, not a dialog model, so nothing meaningful can be assigned to the field. OrderViewModel4 already copies DialogState.Success() and ErrorMessage(msg) into that field, which probably don't fit PageScreenKt at all. The same holds for items: BabyItem is not what a checkout lists. I'll retype items as List<CartItemUiModel> and resultDialogState as DialogState, and drop the cross-package import so checkout no longer depends on the chart UI.

I'm not adding conversions or any consistency logic. The KDoc already says totalAmount, printPrice, discount and deliveryFee are kept apart, and that stays the case. Anything that builds this state with BabyItem lists or reads resultDialogState as PageScreenKt needs a look. Whether ErrorMessage is actually a DialogState subtype also needs checking. A test should build a CheckoutUiState and confirm that copying in DialogState.Success() and an error message works.